Picking a video for a post does not work end to end. The post screen opens the photo picker as type 5, and that picker only asks the media store for pictures, so a video on the device never appears and cannot become the post's video with its cover. Videos should be offered and pickable from the post screen. The tests also need to cover this. Today the photo picker test's fake media store always holds the same two pictures, and its picking steps are locked inside a single test, so the post screen's test cannot drive the picker with a video.

The picker test today installs a fake media store provider whose query always builds two rows, p1.jpg and p2.jpg under DCIM. Each row is tagged MEDIA_TYPE_IMAGE, and the selection args are ignored completely. The helpers for laying the window out at 720x1280 and collecting the shown select_view checks are private. The steps that wait for the checks, click one, press next and wait for the picker to finish are written inline in the one test that picks the second of two photos.

The post screen test now needs to do the same from the other side. It opens the picker, picks a video and checks that the post shows it. That test cannot work with the fake store as it is, for two reasons. There is no way to put a video in it. And because the query ignores its args, a loader that asks only for images would still get every row. That would hide the bug I am fixing in PhotoSelectFragment, where only type 15 asks for videos even though types 4 and 5 keep video rows. So the fake store has to honour the media types it is asked for.

I plan to give the provider a static list of file paths and treat a name ending in .mp4 as a video. The query derives each row's MEDIA_TYPE from that rule and returns the path as DATA. It skips a row when args are given and none of them equals the row's type as a string. When args are null, every row comes back. I still need to check how MediaStoreUtils builds its selection. If the args really are the media type values, this filter mirrors it. If they carry something else, the filter would drop rows it should keep. Because the list is static, a video set by one test would leak into the next. The setup resets it to the two pictures before registering the provider, so the existing test sees exactly what it saw before.

For the shared steps, I would rather make them public statics on this test than copy the loop into the post screen test. The wait bounds, the layout at 720x1280 and the next-button assertion then stay in one place. The waiting loop takes a count and an index in place of the fixed 2 and 1, keeping its 150 tries of 20 ms plus a main-looper idle. The final wait for isFinishing keeps its 50 tries. The check collector takes a view id as a parameter, so the other test can look for views other than select_view with the same visible-and-sized rule. The layout helper becomes public for the same reason.

The existing test then reduces to one call that picks index 1 of 2, and its result assertions stay as they are. One edge case is a count that never shows. The assertEquals on the count fails with the number that did appear, which is clearer than an index error. Another is an index out of range, which fails at get. The first-frame and metadata setup for a video belongs in the post screen test, where ShadowMediaMetadataRetriever is fed. It is not part of this file's job.

The tests should pin down three things. The old picture pick still returns RESULT_OK with the second picture. A store holding a .mp4 is offered to the picker only when its loader asks for video rows. With types 4 and 5 now asking, the post screen gets video_path and video_pic back and shows the video.